The calendar page reports its page type as a bare number, 2, which is easy to get out of step with however the main screen tells its pages apart. It should report its type through the shared, named page-type definitions, so the identifiers stay consistent and readable across pages.

CalendarFragment extends FragmentPageBase and overrides getPageFragmentType() to return the literal 2. Nothing in this class explains what 2 means. The callers that switch on this value probably match it against their own numbers, so a renumbering elsewhere would quietly break the calendar page. The project already has a PageFragmentHelper class in the ui package, and it is the natural home for page-type constants. I'll import it and return PageFragmentHelper.PAGE_FRAGMENT_CALENDAR. A local constant in this class would still leave the numbering scattered, so I won't do that.

The constant has to hold the same value, 2. Otherwise any code that compares against the old number would route to the wrong page. I still need to check that PageFragmentHelper defines PAGE_FRAGMENT_CALENDAR with that value. No other file needs to change here. A simple test should assert that getPageFragmentType() still returns 2 and equals the helper's calendar constant.